The search WebView fragment is harder to read than it needs to be. It compares the API level against the bare number 21, uses a one-letter name for the activity in the title callback, and builds the search URL in a throwaway variable. I want it tidied so its intent is obvious, with no change to what it does.

This is a readability pass with no change in behavior. Cookies are still turned off app-wide through CookieManager. Third-party cookies are still turned off for mWebView only on API 21 and above. I'll write that check as Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the condition reads by name and still matches the comment about API 21.

In onReceivedTitle, I'll rename the local `a` to `activity`. The null check and the rule that skips titles matching Patterns.WEB_URL stay as they are. In openSearch, I'll pass AppConfig.baseUrl plus "book/search.html" straight to SearchActivity.start. The `arg` variable added nothing.

The other files get the same kind of cleanup. The bookshelf manager drops its redundant Consumer and Predicate casts and their imports. The shelf fragment uses a direct cast to remove its cached rootView from the old parent, and its status locals get clearer names. No test should need to change. If any exist, they should only confirm that the search URL and the title handling behave the same as before.